The country code selector no longer builds against the shared UI pieces it uses. Its search field and its row backgrounds refer to parameter and property names that no longer match. It should compile again and behave as before: searchable, with the configured background color on each country row.

The selector passes `hint` and `onValueChange` to `SearchText` and paints rows with `colors.background`. The search field's parameters are probably named `placeholder` and `onValueChanged`, so those call sites no longer line up. `CountryColors` only exposes `backgroundColor` and `textColor`, so `colors.background` does not resolve. It is also changing that property from a raw `Long` to a Compose `Color`, which lets it go straight into `Modifier.background` without any conversion at the call site. I'll rename the arguments and the property access in both places: the filtered list rows in `CountryCodeSelector` and the rows in `RecommendedCountries`. I'll keep the filtering lambda body as it is, a case-insensitive substring match on the name.

Other callers of `SearchText` and anything that builds `CountryColors` with `Long` values still need a look, because they will break in the same way. A UI test should render the selector and type a partial name such as "king" to confirm that filtering still narrows the list. It should also check that recommended and filtered rows are still clickable and still pass the selected country to the callback.